The settings dialog and the panels and dialogs around it use class names with meaningless numeric suffixes, such as AppContext3 for the application context and GridBuilder2 for the form grid. Readers cannot tell what these types do, and the names get in the way of maintenance. The settings dialog should use the codebase's descriptive names for the context and grid types, with no change in behaviour.

The constructor of SettingsDialog looks up the application context twice through AppContext3.getInstance(): once into the local `app` and once to get the Session. It holds the two groups returned by body.addGroup, "snapping" and "angles", as GridBuilder2. actionPerformed fetches the context the same way. The code works, but the suffixed names say nothing about the types. The project-wide rename makes the context AppContext and the grid type FormGridPanel. Other files move with it, for example DebugFlags4 to TextComboBox, Dataset3 to FileDataset and App2 to MainWindow. So this file only needs its references updated to compile against the renamed types.

I am keeping it a pure rename and not tidying the duplicate getInstance call in the constructor, so nothing else moves. addGroup must now return FormGridPanel, and setRow needs to keep its signature on that type, which I should check. Beyond the build succeeding, a test should confirm that the dialog still shows the saved enabled flag and the min and max distances, and that pressing OK still stores the enabled setting through the context.